Elements built through the UML repository's `$Factory$Class` factories come back with a null id. Any text derived from the id inherits the null: the HUTN output, for example, renders a class named Book as `'Book-null'`. Two elements of the same kind with the same name therefore can't be told apart, and references written out mention nothing that identifies the target. Every build method of every registered factory, whatever its arguments, should hand back an element with its own id, distinct from every other built element, and register that element in the repository as before.

Today each `$Factory$Class` build method, such as those for Flow, Usage, Namespace, Signal, Comment and TaggedValue, constructs the element and calls `addElement` on the repository under its key. None of them sets an id. Several comments say so outright, and a couple contrast this with the sibling `...Factory$Class` variants, for example `OrderingKindFactory$Class`, which apparently do assign one. So HUTN output ends up printing names like `'Book-null'` and `'title-null'`, and the existing repository test asserts exactly those strings.

The fix I'm choosing is to call `obj.setId(UmlFactory$Class.newId())` in every build method just before `addElement`. That covers the no-arg overload and each argument-taking overload, and it updates or drops the comments that promise a null id. I could instead assign ids inside the repository's `addElement`. But the factories already own construction, some elements may be added to the repository by other routes, and the sibling factories set the id at build time, so doing it per factory matches what the code already does elsewhere. For the enumeration-like kinds, PseudostateKind and OrderingKind, only the fresh instance returned by build gets an id. The shared literal constants are never produced by these factories, so nothing there changes.

The test should not depend on my remembering every factory. It reads the repository's `factories` map through an anonymous subclass of `umlRepository$Class`, then reflectively invokes every public `build` method with all-null arguments. For each result it checks three things: the element is registered under its key, it has a non-null id, and the id is unique across the whole run. I also pin the counts, 84 keys and 149 build methods, so that a newly added factory or overload forces the test to be revisited. The HUTN test changes to build its expected strings from `book.getId()` and `title.getId()` rather than from a literal null.